The nearby-stations map filters on the phone, and the results are wrong. Several amenity and fuel filters check the wrong station field: "supreme" checks the gasoline flag, "dyed gasoline" checks the red-diesel flag, and "truck parts" checks an unrelated field. The filtered list also does not refresh when a new batch of nearby stations arrives. It only refreshes when the search text changes. The wanted result: the server applies the user's chosen filters and search radius, the map shows exactly what it returns (sorted nearest first when that order is chosen), and the list updates as soon as new stations load.

Right now `loadNearbyStations` calls `getStationsNearBy` with a long positional list: the user's location (falling back to `mapCenter`), the southwest and northeast latitudes and longitudes of `mapBounds`, and about a dozen filter ids from the filter state. It writes a successful result into `nearbyStations`. Then `filterStations` takes `nearbyStationsLive`, filters it again on the client with one `if` block for most fields of `appliedFilterState`, and finally orders it. The client pass is where things break. `supreme` tests `gas_flag`, `dyedGasoline` tests `red_diesel_flag`, and `truckParts` tests `truck_login`. So selecting a filter can keep or drop the wrong stations, and the result can disagree with what the server already narrowed.

The second problem is timing. `refreshEvent` recomputes the filtered list when `searchQueryLive` changes, but not when `nearbyStations` changes. After a load, `filteredStations` keeps the previous list until the user types.

I could fix the individual field mappings, but the filter rules would still live in two places, and the two would drift apart again. I'd rather make the server the only place where the flags are applied. The filter state becomes a request object through `toRequest`, which takes the radius from `radiusKm` and the resolved latitude and longitude. `stationRepository.fetchNearby` sends it, together with the location. After that, `filterStations` only orders the list. It keeps the NEAR_BY rule, where a missing coordinate counts as 0.0 and any other order keeps the server's order. I'll leave a short comment there so no one adds client-side flag checks back. I also register `nearbyStationsLive` as a source of `refreshEvent`, so each new load flows straight into `filteredStations`.

This needs a few matching edits. The filter models now use `isChecked` on `FilterItem` (which defaults to false) and `id` on `FilterCategory`, so `updateFilterItems` and the category list must use those names. The `cr_defs` branch goes, because the filter state no longer carries `crDef`. `SearchResultList` comes from the `result` package and is generic, so `statusFlow` becomes `SearchResultList<Unit>`. `SearchStatus` is now an enum in `app.map.search`, which is the path `sortOrder` already uses. I'm adding `searchItemStations` to hold the stations of the recent picks for the list loader. I'm also opening up several backing fields and the repository (`nearbyStations`, `selectedStation`, `filterState`, `appliedFilterState`, `stationRepository` and others) so that loader code and tests can reach them. The new `stationRepositoryProvider` in the application component supplies a repository that has `fetchNearby`.

Some edge cases need attention. When both `userLocation` and `mapCenter` are null, the request goes out with null coordinates, as before. `fetchNearby` probably returns a more general payload, so I cast the success value to `List<Station>`. That cast deserves a check against the repository's real return type. A failed result still leaves `nearbyStations` untouched. The first argument I pass to `toRequest` is null, and I need to confirm what that parameter stands for. The KDoc on `updateFilterItems` still says the pairs must stay in step with `filterStations`, and it probably needs rewording now that `filterStations` no longer checks flags.

Tests should pin down four things. First, `filterStations` returns every station it receives, with none dropped by flags, and under NEAR_BY sorts them nearest first. Second, setting `nearbyStations` alone updates `filteredStationsLive` while an observer is attached. Third, `updateFilterItems` sets `isChecked` from the matching state field and leaves unmapped items as they were. Fourth, the request built during a load carries the current radius and uses `mapCenter` when `userLocation` is empty.